If the user leaves the photo-select screen right after tapping upload, for example to answer a call, the upload is silently dropped. Nothing is posted, no result event is sent and the screen never finishes. The upload should go on while the screen is only paused and stop only when the screen is destroyed. Separately, a failed or empty nearby-place search currently breaks the address list. Such a search should be ignored. The current address should also come out without the country prefix.

Both upload chains are tied to the activity lifecycle with `bindUntilEvent(ActivityEvent.PAUSE)`: the one in `compressAndUploadNew` in the base activity and the `uploadFiles` chain in `AppPhotoSelectActivity`. Any pause disposes them. If the pause comes before the parts are built or before the response arrives, the request is lost, and so is the follow-up that posts the event and finishes the screen. I am binding both to `ActivityEvent.DESTROY` instead. A pause is a normal interruption. The chains still need some lifecycle bound so they do not outlive a destroyed activity. I am also rewording the base-class comment that warns about the pause drop.

In `onPoiSearched`, the code calls `poiResult.getPois().size()` without checking the result code or nulls. I am returning early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. The search runs through `searchPOIAsyn`, so the country stripping after that call works on the address from before the search. The callback therefore removes `loacationUtil.getmCountry()` from the new address itself, and I am updating the comment to say so. For tests, the start helper must return an `ActivityController` so a test can pause the screen. The new test taps upload, pauses, and checks three things: exactly one POST reaches the upload endpoint, the event carries the returned id, and the screen finishes. The existing upload test already checks that the screen finishes.